Our composable code still goes through project-local wrappers for standard Compose modifiers. Test tags are applied with ConnectorUiKt.withTestTag, and padding goes through helpers on Dispatchers2 and similar holders. This hides which Compose API is actually in use. It also makes the call sites inconsistent with each other. The card list row in CardListLambda should use the standard Compose test-tag API and the shared padding helper directly. The existing test tags and padding must behave exactly as they do today.

In CardListLambda, the health-metric branch builds its row modifier in three steps. First it pads Modifier.Companion by this.padding through Dispatchers2.withPadding. Then it passes that through ConnectorUiKt.visibilityTrackingModifier, keyed by the prefix, "|" and the card key. Last, it tags the result through ConnectorUiKt.withTestTag with "chat-health-metric-card-" plus the row index. The same cleanup is happening across other lambdas, such as ModelListContent and ConnectorListLambda, where withTestTag becomes TestTagKt.testTag. I want this file to match them. Calling androidx.compose.ui.platform.TestTagKt.testTag directly makes it plain that this is the ordinary semantics test tag, and tests look the row up by that tag. The padding call moves to SizeModifiers.padding, which is the helper other files are adopting as well.

I am only swapping the wrappers, not changing the modifier order. Padding stays innermost, visibility tracking wraps it, and the tag stays outermost, so layout and impression keys don't move. I am leaving visibilityTrackingModifier as it is, because it is project logic and not a thin wrapper. I still need to check that SizeModifiers.padding with a single value gives the same all-sides padding that withPadding gave. The file needs the TestTagKt import. Other callers of withTestTag and the Dispatchers2 helpers are being migrated in their own files. A UI test should find "chat-health-metric-card-2" at row index 2 and confirm that the padding and the impression key prefix|key are unchanged.